The engine's Android bridge classes each reach the hosting activity and context through a different field on AppContext: host, holder or instance. The call sites should all go through one consistently named host reference, so code stops depending on several aliases and the wiring is easier to follow.

Right now LevelManager reads AppContext.host.activity for the window in the brightness handler and in getBrightnessLevel. It also reads AppContext.host.context to get the TelephonyManager for signal listening. Other bridge classes use other names for what is probably the same object. SmsSender uses host, VoiceCall uses instance, and DeviceStatus and DeviceInformation use holder. I'm settling on a single field, engineHost, and pointing every call site at it. Keeping one of the old names would preserve the confusion, and leaving aliases around invites drift back. I'm also renaming omsFlag to productType in DeviceInformation.

The behaviour shouldn't change. Each use still pulls .activity or .context exactly as before. The AppContext declaration and any remaining references in files I haven't opened still need a look, so nothing is left pointing at a removed field. A useful check is that the project compiles and that brightness get/set and signal listening still reach the same window and context.